The generated binding for the text layout refers to DataBindingBase.IncludedLayouts and BindingComponent, which do not line up with the androidx data-binding runtime its base class now extends. It should compile against androidx's ViewDataBinding and DataBindingComponent, so the layout binds its message view again.

TextLayoutBinding declares its sIncludes constant as DataBindingBase.IncludedLayouts. Its two constructors take a BindingComponent, and the public one forwards to mapBindings with 2 bindings and sViewsWithIds. The base class, TextLayoutBindingBase, extends androidx's ViewDataBinding, and its constructor takes an Object binding component and the message TextView. The old names probably belong to an earlier runtime, so this class no longer matches the base it inherits from.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent. I'll retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructors to take DataBindingComponent. The constructor bodies, the 2-binding mapBindings call and the cast of bindings[1] to TextView stay as they are. Passing a DataBindingComponent into the base's Object parameter works without any change there. I still need to check whether other generated bindings or callers construct this class with the old BindingComponent type. A test should inflate the layout through the binding and confirm that message is the TextView at binding index 1.